The action that opens a "new server user" editor keeps its chosen dialog in a variable named dialog2. After the branches it copies that into a second local, dialog, just to show it and check whether it was saved. The sibling new-alert action does the same thing. The extra variable and the odd name make a simple select-then-show flow harder to read and to keep consistent. The two variables should become one clearly named variable used from start to finish. Behaviour must not change: the same dialog for each database, nothing shown when nothing matches, and a refresh only after a save.

In perform, a DialogBase named dialog2 starts as null. Once ConnectionInfos.toConnectionInfo(context) returns a selection, a chain of capability checks assigns it. SQL Server gets LoginPropertiesDialog, Sybase gets LoginProperties, Oracle gets UserDialog3, and so on down to the generic dialect, which leaves it null. After the chain, if dialog2 is non-null, the code declares a new local, dialog, equal to dialog2. It shows that one and checks dialog.saved to decide whether to refresh the tree from the first selected node. The second local adds nothing. It only exists to give the rest of the block a nicer name.

The straightforward fix is to name the outer variable dialog from the start and drop the inner alias. I considered keeping dialog2 and simply using it in the show-and-save block. That would leave the awkward numbered name in place, so renaming is better. The later code already says dialog, so it needs no change at all. Only the declaration, the branch assignments, the null check and the removal of the alias change. Java would not let me declare an inner dialog while an outer dialog is in scope, so the alias has to go for the rename to compile anyway.

NewAlertAction has the same pattern. Its dialog2 is set to an AlertDialog when both msaa.connection and msaa.connectionInfo are non-null, and then it is copied into dialog. It should get the same treatment so the two actions read alike. There the dialog is always constructed inside the guard, so removing the alias keeps the show and the saved check working as they do now.

Edge cases are about making sure the rename changes nothing. The isGenericDialect branch still sets the variable to null, and a connection that matches no check still leaves it null, so no dialog is shown. The branch order stays exactly as it is, since the comment warns that reordering changes which editor opens. The Postgres branch still takes its database from currentDatabase(msaa.connection). A test, if there is one for these actions, should check three things. First, each dialect opens its expected dialog class. Second, a generic-dialect or unmatched connection shows nothing. Third, the tree refreshes only when saved is true. These should pass the same before and after.